The operator support screen has no way to get what it needs from its view model. It cannot read the route's data, the operator's load state or the signed-in user's support content, and it cannot retry a failed operator load. Loading by bdewId also reaches into the app-wide dependency component through a cast. The loaded operator is then shared on the app's scope, so the load keeps running after the screen is gone. The screen should be able to read all of this and offer a retry, and the operator load should last only as long as the screen does.

Today `loadFlow` has three paths. If `expectedFilter.lazyRoute.value` is non-null, it builds a `FlowProducer` from it. If `bdewId` is missing, it returns `FlowProducer(null, 5)`. Otherwise it casts `operatorRepository.loaderFactory.delegate.component` to `AppComponent` and pulls the app coroutine scope and the operators API service from its providers. It then builds an `OperatorRequest` and shares its flow with `stateIn(..., SharingStarted.Lazily, ChargesFlowCollector(null))`. It publishes `operatorRequest` and returns a `KeyedFlow` over the state it reads back. Outside this function the view model offers the screen nothing public.

The cast is the fragile part. It fails with ClassCastException whenever that component is not an `AppComponent`. The app scope is the lifetime problem: a request started with `Lazily` there keeps living after the view model is cleared. I'll share on `viewModelScope` instead and take the API service from `operatorRepository.operatorsApiService`. I still need to confirm that `OperatorServices` exposes it. I could inject a scope through the constructor instead, but `viewModelScope` already matches the screen's lifetime and needs no wiring. I'm also typing the route value as `Operator?`, so a route value of another type now fails at that cast rather than later. `LoadOperatorLambda` and `KeyedFlow` are imported from `app.operators` now, and `OperatorState` comes in under an alias. Those packages need a check.

For the screen I'm adding thin read-only views. `args` returns `expectedFilter`, `operatorState` returns `operator`, and `contentState` returns `filterState`. `reloadOperator` calls `operatorRequest?.reload()`, so it quietly does nothing when no request exists, which is the route-value path or a missing bdewId. That seems right because there is nothing to retry there. Other view models, such as the transactions, address and payment ones, gain similar screen-facing accessors in the same effort.

A test should check four things. With no bdewId, `operatorState` emits null and `reloadOperator` has no effect. With a bdewId, the first value is the empty loading state, and the state behind the keyed flow is the same object as `operatorRequest.state`. Calling `reloadOperator` starts a new load. Once the view model is cleared, the shared operator flow stops.